Every boss's goal setup spells out the full package path of each ability wrapper goal as a raw string, and the same long strings are copied across many bosses (Caesar Clown, Marco, X Drake, Magellan and others). A typo in any copy compiles cleanly and only shows up when the boss spawns, and a renamed or moved wrapper class means a search-and-replace across every boss. I want each wrapper goal type named once, in a shared place, so boss definitions refer to it by a short name. Every boss must keep exactly the same goals, priorities and abilities it has today.

In `CaesarClownEntity.registerBossGoals`, each call to `BossGoalHelper.addAbilityGoal` takes the entity, a priority, a fully qualified class name string under `xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities`, and an ability instance. Caesar alone uses eleven wrapper types: Haki, AlwaysActive, ActiveBuff, Dash, Morph, Projectile, Use, Repeater, Grab, CloseMelee and AntiAir. They sit at priorities 0, 2 and 4. Marco, X Drake and Magellan repeat many of the same strings, and also use ReactiveGuard and Area. The helper probably resolves these names at runtime. Because of that, the compiler never checks them, and a mistyped package segment or class name only fails when the goal is built.

The cause is plain duplication of a magic string. The smallest fix that keeps behaviour identical is to put one public constant per wrapper type on `BossGoalHelper` itself. These would be `HAKI`, `ALWAYS_ACTIVE`, `ACTIVE_BUFF`, `DASH`, `MORPH`, `PROJECTILE`, `USE`, `REPEATER`, `GRAB`, `CLOSE_MELEE`, `ANTI_AIR`, `REACTIVE_GUARD` and `AREA`. Each one holds exactly the string the bosses pass today. Callers then write `BossGoalHelper.PROJECTILE` in place of the long literal. The helper is already the class every boss imports for this purpose, so the constants belong there and need no new import.

I considered changing `addAbilityGoal` to take a `Class` object or a factory in place of a string. That would give real compile-time checking. It would also change the helper's signature and its loading path, and I have not verified why it takes a name in the first place. There may be a loading-order or dependency reason for using strings, and that still needs a look before anyone removes them. An enum is another option, but it would still have to map back to the same string for the existing helper. Constants give most of the benefit, one place to spell the name, with zero behavioural risk. A later switch to class references can still happen from that single place.

The main thing that can go wrong is a constant whose value differs from the literal it replaces, even by one character. That would silently swap or break a goal. I'll copy each value from an existing call site instead of retyping it, and check each against the actual class name in the abilities goal package. Priorities and ability arguments must stay exactly as they are. In Caesar that means the Haki, AlwaysActive, ActiveBuff, Dash and Morph goals at 0, the offensive set at 2, and `TakedownKickAbility` as anti-air at 4. The order of the calls also stays the same, in case registration order matters to the goal selector. Nothing in this file needs a new import.

All the other boss entities that call `addAbilityGoal` with literals need the same substitution, including the ones beyond the four I listed above. I'll search the project for the package prefix string afterwards, so that no literal remains outside the helper's constant definitions. If a boss uses a wrapper type not in my list, it needs its own constant too rather than a leftover literal.

For tests, the most useful check is that every constant on `BossGoalHelper` names a class that actually exists and loads, for example via `Class.forName`. That catches a typo at test time rather than at spawn. Beyond that, spawning each affected boss should give the same goal set and priorities as before. If the goal selector can be inspected, a per-boss comparison of goal types and priorities would pin down the no-behaviour-change promise.